A WSRP producer descriptor can only hold four fixed endpoint URLs: service description, markup, registration and portlet management. That no longer describes real producers. Each port type can come with its own namespace URI and service name, a security mode, a WS-Security profile, and separate plain and secure endpoint URLs. We also cannot record which WSRP version a producer speaks. The descriptor, and what is stored for it, should keep these settings per port type, let callers add, query and remove port types, and hold the producer's WSRP version.

Right now the descriptor has one string field for each of the four WSRP interfaces, each with a getter and setter. The persister writes them to the SERV_DESC_URL, MARKUP_URL, REG_URL and PORT_MGMT_URL columns of WSRP_PROD. toString and equals list each field by name. The set of interfaces is fixed in the class shape. There is nowhere to say that a producer leaves a port type out, nowhere to keep a secure URL next to the plain one, and nowhere to keep per-port security settings. So the need is structural: more fields would not remove the fixed four-slot model.

I could add more columns to WSRP_PROD, six settings for each of four port types. That makes a wide table and still hardcodes the list of port types. I'll key everything by port type name instead. The class already keeps user attributes in a DependantMap that the persister stores through a DependantMapping, so I'll follow that pattern. A portTypes DependantMap maps each port type name to an Object array of six values. Package-level constants give the slots: namespace URI, service name, security mode, WS-Security profile, URL and secure URL. The persister then needs a second dependant mapping onto a WSRP_PROD_PORT table. Its columns must follow the same order, and security mode is written and read as an int. The four URL columns on WSRP_PROD give way to a single WSRP_VERSION column, backed by a new wsrpVersion field.

The public surface has two parts. setPortType sets the identity and security data in one call and keeps any URLs already stored for that port type. removePortType and supportsPortType manage membership. Individual getters and setters take the port type name. Setting one value on an unknown port type adds it. The empty entry gets SECURITY_MODE_NOT_SET from the home interface, not a null, because the persister unboxes that slot as an Integer and would fail on null. For an unsupported port type, getSecurityMode returns SECURITY_MODE_NOT_SET and the string getters return null. I clone the array before changing it and put a new array back, rather than writing into the stored one. That way the map sees a put, which the dependant-map tracking probably needs to mark the row dirty.

Other code has to move with this. The WSRPProducerDescriptor interface needs the new methods and must lose the old four URL accessors. Every caller of getMarkupURL, getRegistrationURL and the other two needs a look and a port type name. The database schema needs the new table and column, and existing rows need migrating. toString now prints wsrpVersion and the port type names instead of the four URLs. equals compares wsrpVersion and the key sets of the two port type maps in place of the four URL fields.

Nulls need care. Namespace, service name, profile and the URLs can be null and are written with setString. readValues uses getInt, so a stored null security mode would come back as 0. Writing always supplies an Integer, so that should not happen for rows this code creates.

A test should cover these cases. Setting a secure URL on a port type that doesn't exist yet creates it, with security mode not set and the other values null. A later setPortType keeps both URLs. removePortType makes supportsPortType false and the string getters return null. Setting a value leaves the other five slots unchanged. A persist-and-load round trip through WSRP_PROD_PORT keeps all six values, including the integer security mode, and keeps the WSRP version.